When a contest flash ranks the device but no winner message was sent, the fallback winner headline can begin with the word "null" instead of the rank. Also, a non-qualifying rank should cancel the show properly rather than just tear it down, so the screen ends up in a consistent state.

In the branch where `TextUtils.isEmpty(winnerMessage)` holds, I still pass `winnerMessage` itself as the first argument to `trivia_form_result_title_template`. `isEmpty` is true for null, and a null formatted through the template probably renders as the text "null". Passing an empty string there instead keeps the rest of the template intact. A test should check that the winner message view's text starts with " #1 of " when the device ranks first and no message was supplied.

In `mWinnerObserver`, a non-qualifying `RankResult` currently calls `releaseLightShow()`. That probably only frees the player and skips whatever cancel handling `onLightShowCanceled()` does for state and UI, so the fragment can be left half-finished. I'll route that case through `onLightShowCanceled()` and update the doc comment to say "cancels". Null or qualifying results are still stored in `mScoreResult`. I still need to confirm that `onLightShowCanceled()` releases the show itself, so nothing keeps running after a non-qualifying result.